Two test classes each build a Connettore for the March 2020 period by hand, the same way GetCert joins it: AutenticazioneTest through a private helper and ScaricamentoTest inline. The construction should live in one shared place in the test helper. That way the two copies cannot drift apart, and the tests read more simply.

AutenticazioneTest has a private connettore(utente, password, dir) method. It builds a RigaComando from the user, password, folder path and the DATADAL=01/03/2020 and DATAAL=31/03/2020 arguments, with false, GetCert.class and an empty string, then wraps it in a Connettore with a Video. ScaricamentoTest repeats the same three lines inside allegatoSenzaNome, using "u", "p" and a fresh Avvio.cartella(). Avvio is already the static helper both classes call for cartella, esegui and leggi, so the builder belongs there as a static method next to cartella. Making it package-visible keeps it scoped to the tests.

Moving the method brings the GetCert import into Avvio. Both test classes then drop their own GetCert import, since it was used only for this construction. All call sites switch to Avvio.connettore: captcha, the cancel and close loop, sessioneAperta, and the inline block in allegatoSenzaNome. Behaviour should not change. The arguments stay identical, so the existing tests pin this down as long as they still pass.